When a deal chat is opened from a pushed message, the saved conversation record does not keep the pickup time window. Its start slot holds the receive date and its end slot stays empty. Both the start and end of the pickup window should be stored so the conversation shows when the courier will collect the parcel.

Both branches of the click handler build an ExpressDetail from the payload. The receive date comes from email. ExpressDetail.setReceiveDate currently writes into pickupAddr, and the documentation says that field is persisted to startTime, so the receive date ends up where the pickup start should be. Nothing in these branches fills the deadline. I am changing setReceiveDate to keep the receive date on the object only. Both branches then need to set the window explicitly: setPickupAddr gets the payload's remark as the start, and setDeadline gets senderName as the end.

The payload reuses generic field names, so this mapping needs a comment in the code. Folding the start time into setReceiveDate would keep mixing up two different values, which is why I am not doing that. If remark or senderName is empty, the stored start or end is empty too, instead of silently falling back to the receive date. A test should open each branch and check that the stored startTime equals remark, deadLine equals senderName, and neither holds email.